A scrollable clip turns on its horizontal scrollbar even when its viewport content is narrower than the clip itself. With nothing to scroll sideways, the bar still shows as enabled and gets a nonzero range. The horizontal bar should be enabled only when the content really is wider than the clip, the same way the vertical bar already behaves. Otherwise users see a scrollbar they cannot meaningfully use.

In ClipElement's layout, the horizontal branch computes maxIndex as Math.abs(parent.outerBox.width - viewport.marginBox.width). Its own comment says this differs from the vertical case on purpose, so that a narrower viewport still counts as scrollable width. Because of the absolute value, a 30-wide viewport inside a 60-wide clip gives a maxIndex of 30. That passes the maxIndex > 0 check, and the bar is activated. The fix is to measure overflow as viewport.marginBox.width - parent.outerBox.width, the way the comment says the vertical case does. A result of zero or less then takes the disabled path. Equal widths already gave zero and stay disabled. Clamping the absolute value some other way would still treat the wrong direction as overflow, so a signed difference is the right model. The comment also needs rewriting to match the new behaviour.

For the test, I'll extend the existing layout test in RenderingTest with a scrollable clip, 60 by 40, holding a 30-by-120 viewport and an h-scroll child. After calling layout() on it, the test asserts the horizontal bar's enabled is false.